When the recorder writes its HTML log file, the periodic free-space check never starts, so every write re-runs the space check. A newly created log file also starts without the basic device and app information after its header. The check should start on the first write, and new logs should be useful from the first line.

In the write task, the guard `logger.timer == null && !logger.tryFreeSpace()` only skips the free-space attempt once a timer exists. The next step, though, calls `logger.flushIfRequired()`, which does nothing to create that timer. So `timer` probably stays null, and every write pays for `tryFreeSpace`. I'll call `LogFileManager.startTimer(logger)` there instead. Its comment should say it starts the periodic space check. It has to be idempotent, since it runs on every write. I still need to look at whether anything else relied on the flush happening at that point.

For a fresh file, the task writes the HTML header and meta tag and then calls `closeHtmlIfNeeded(sb)`. At the very start of a file, closing markup is the wrong thing to write. What the file needs there is the base information, so I'll call `LogFileManager.appendBaseInfo(sb)` before writing the bytes. Opening an existing file should not repeat the header. A test should check that a new log file holds the base info right after `</header>`, and that `logger.timer` is non-null after the first write.